Finding the navigation controller for a view currently runs through a chain of helpers whose meaning is unclear, and a failed lookup depends on a separate call to report it. The lookup should follow the standard Navigation behaviour, checking the view and its parents, and fail clearly with a plain IllegalStateException.

Right now findNavController(view) passes the view and two values from q90.j_2 through q90.g_2.e, q90.k_2.n and q90.k_2.i, then casts the result to s_2. When the result is null, it calls l.n(view, "View ", " does not have a NavController set") and returns null if that call returns. I can't easily tell from that chain what it searches, and the failure path depends on l.n. I'll use androidx.navigation.Navigation.findNavController(view), which walks up from the view through its parents. I'll throw IllegalStateException("View $view does not have a NavController set") directly, so the error text stays the same and is built in one place.

The same helper chain also appears in MandateCheckboxes' rootView lookup, so that should move to Navigation too. WebFeedbackLauncher can stop going through MandateCheckboxes and call Navigation.findNavController(mainActivity, R.id.nav_host_container). The new notification tray actions can call Navigation directly. The library call probably throws on its own when no controller is found, so my null branch may never run. A test should check two things: a controller set on an ancestor is returned for a child view, and a view with no controller anywhere above it raises IllegalStateException.